Three places read text resources line by line, each with its own loop: the animation table, the per-screen stage tables and the language files. They handle UTF-8, Windows line endings and missing files in different ways. For example, stage files are read byte by byte instead of decoded as UTF-8. All text resources should be read consistently: decoded as UTF-8, with CR/LF line ends handled, and with a clear outcome when a file is absent.

Right now `Resources.init` wraps the stream in an `InputStreamReader` and reads it char by char. It never checks whether `getResourceAsStream` returned null, so a missing `/anims.txt` probably fails with an uncaught exception instead of an empty table. `Stage` casts each raw byte to a char, so non-ASCII text is garbled, and any trailing `\r` stays on the line. A missing file there probably shows up as a null stream rather than as the `IOException` it catches. `Clock.setLocale` already decodes UTF-8 through `readResource` and strips `\r`, but only from the value. That is three splitters for one job.

I will put one helper in `Clock` next to `readResource`. It decodes as UTF-8, splits on `\n`, drops a trailing `\r` from each line, and returns null when the resource is absent. All three callers will use it. `Resources` skips a null result. `Stage` throws "screen table … missing". `setLocale` simply gets no entries. I am not keeping readers in each caller, because that only moves the duplication around. A test should cover CRLF files, a final line with no newline, non-ASCII stage text, and an absent file in each of the three callers.